When I pick a type in the scan-to option dialog on the barcode scan home screen, the stored choice should be the transaction type the database uses, not the display option value. Also, the picker dialog should be creatable from the scan fragment so it can be shown at all.

Right now OptionPickerDialog has a private constructor taking the ScanBarcodeHomeFragment. That probably leaves the fragment, in the same package, with no way to construct and show it. I'll make the constructor package-private and keep the class final. In onItemSelected, the chosen label from fragment.trantypes[position] goes through AppUtils.getOptionValue, and the result becomes scanToType. That value is then saved under typeKey. I'll switch to AppUtils.getDbTranType, so scanToType holds the database transaction type. Code that reads scanToType back, and refreshDefaultType, probably expects that form, but I still need to check this.

I keep the order as it is: refresh the label first, then commit the preference synchronously. Any previously saved preference values in the old form may need a look. The companion listener now resets categoryId to 0L directly before refreshCategory. A test should pin down that choosing each position stores getDbTranType's result for that trantypes entry, both in scanToType and in preferences.